The order-list and shop-list screens, starting with the wait-to-deliver orders screen, configure their pull-to-refresh layout and list through methods with opaque one-letter names such as M, L, J, I, b, f, a and j. These do not read as the refresh library's or RecyclerView's public API, so the code is hard to follow and probably fails to build against the library as declared. The screens should use the library's normal, readable calls so that pull-to-refresh, load-more and row spacing work and are easy to maintain.

In initView the activity registers a refresh listener with srl_fresh.M and a load-more listener with srl_fresh.L. It turns both gestures on with J(true) and I(true) and adds a SpaceItemDecorationLinear(0,20) to wait_deliver_recycle through j. Inside the listeners it overrides methods named b and f, then closes the gesture with refreshController.b() and refreshController.a(). It is unclear what any of these letters mean. The listeners are marked @Override, so unless the interfaces really declare b and f, the override check probably fails, and the callbacks would never be called.

The fix is to use the descriptive API names in the same places: setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, and addItemDecoration on the RecyclerView. I am not adding a wrapper or helper around the refresh layout. The call sites are few and simple, and a wrapper would only hide the same confusion one level down. The 2000 ms delays, the pageNum handling, the adapter setup and the 0,20 spacing stay as they are. Changing how refresh completion or paging works is a separate question.

The same single-letter pattern appears in WaitPayActivity, BussinessRentingShopActivity, BusinessUnUpperShelfActivity and BusinessLowerShelfActivity. Those need the same renaming, and I should search the project for any other uses. A test should check four things: each screen compiles, and a pull-down calls onRefresh and then finishRefresh. A pull-up should call onLoadMore and then finishLoadMore, and the list should get exactly one spacing decoration.